Two movement and collision bugs need fixing. First, an entity sent to a waypoint more than one tile away only steps one tile along each axis and then stops short. It should walk the whole distance. Second, the collision check between moving entities mishandles a hitbox whose vertical offset is negative, and it fails outright when an entity has no hitbox. An NPC whose hitbox reaches past its own tile should still register contact, for example when the hero stands just below it, so that talking to it works.

The collision method first checks for a shared tile. After that it reads `hitbox.getNextFrameTime()` as a packed long holding X, Y, W and H in 16-bit fields. The X field sits in the top bits, so masking and shifting it right by 48 sign-extends and a negative X offset comes out correctly. The Y field is different: after the mask the value is a positive long, so an offset meant to be small and negative becomes a large positive number. Casting that field to `short` before adding `y` restores the sign, and I do this for both the "a" and "b" boxes. Width and height stay as they are. If `hitbox` is null the method dereferences it and throws. I return false right after the same-tile check, so entities without a hitbox still collide on a shared tile and nothing more.

In planning moves, each differing axis gets exactly `stepsPerTile` entries, which is one tile regardless of how far away the waypoint is. I make the loop bound `Math.abs(xCurrent - x) * stepsPerTile`, and the same for Y, so the queue covers the full distance. The queue is allocated with `itCount`, so I still need to check that `itCount` is computed from the full tile distance on both axes. If it isn't, `moveQueue[i++]` will overrun the array.

Tests should pin down two things. A waypoint two tiles away along X should produce a queue whose length is two tiles' worth of steps, with every entry being the rightward code 3. An NPC whose hitbox is offset so that it reaches below its tile should open its dialogue when the hero is placed underneath it.